Shapes can carry only one gradient today, and it always paints the fill. A gradient cannot be put on a stroke, and vector export has no way to express one. Users want fill and stroke gradients to be separate, each optional, so an outline can have its own gradient whatever the fill is. Existing behaviour has to hold: the canvas background keeps its gradient on screen, in frame renders, in previews and in saved drawing data. Without that, splitting the paints would quietly drop or misplace background gradients in existing drawings.

The view model treats the background box as a shape whose single `gradient` property is the background gradient. The frame renderer saves that value and swaps in the frame's background layer gradient. It calls `updateBgBoxSize` and restores the saved gradient before it returns. The background drawing path checks it first, before a non-zero colour and then the checker tiles. `createDrawingData` and the per-frame data builder copy it out, the second from `bgItem`. The shape element is splitting that property into a fill gradient and a stroke gradient, so every one of these uses has to say which paint it means.

A background gradient always means the fill, so each read and write moves to `fillGradient`. I could keep a plain `gradient` accessor that forwards to the fill gradient, but that keeps the old ambiguity around, and it is the thing that would let stroke code pick up the wrong paint by mistake. Naming `fillGradient` everywhere makes the background's meaning explicit. Any use I miss then fails to compile instead of drawing wrongly.

The frame render swap is the delicate spot. The save, the swap from `bgLayer` and the restore must all touch the same property. If they do not, one frame's background gradient leaks into later renders. The size change from `updateBgBoxSize` is still not undone, as its comment already says. The draw order also stays as it is: gradient, then a non-zero colour, then the checker. Only the property being tested changes. A background box could hold a stroke gradient but no fill gradient. Whether that should count as a gradient background needs a look. I leave the checks on the fill only, because that is what the box paints as a background.

Other places still need a look: the `DrawingData` fields, serialization of the old single gradient into the fill slot, and any other callers of the old property. Tests should pin down three things. A frame with a background gradient renders with it and leaves the box's original gradient restored. Drawing data built from a background with a fill gradient round-trips unchanged. A background without a fill gradient falls through to the colour or the checker, as before.